The binding for an OrderType row exposes its two images as imageOne and imageTwo. Those names say nothing about which image is the clickable radio and which shows the handoff method. Callers and tests have to guess, so the fields should be named for their roles.

In BaseItemImageBinding, the constructor takes two ImageViews and stores them as imageOne and imageTwo. In ItemImageBinding, imageOne gets the click listener, mCallback1, which goes to the presenter. imageTwo is where ItemBindingAdapter.setImage puts the item's picture. So the first is the radio and the second is the method icon. The class comment even says "first image" to mean the clickable one. I will rename them radioImage and methodImage, matching the constructor parameters and assignments. Adding role accessors next to the old fields would only leave two names for the same view.

The fields are public, so every reference has to change. That covers the setTag calls, the click wiring, and the setImage call in ItemImageBinding, plus the class comment. The tests in BindingClassesTest and LocationScreensTest call imageOne.performClick(), so they should now click radioImage. They should still show that tapping the radio reports the right OrderType and updates the basket's delivery mode. I will also rename the onFieldChange parameter to fieldId for clarity. The generated binding and layout ids probably need a check so they stay in step with these names.